EmojiSetLoader.awaitOrRethrow takes its block as the opaque Cv.e_2 and compares against tv.a_2.COROUTINE_SUSPENDED. The rest of the coroutine code is moving to the standard Kotlin types, and this helper should match so that callers can pass ordinary suspend lambdas without adapting them.

Today awaitOrRethrow takes its block as Cv.e_2. It runs the block, wraps any Throwable in a Uv.t_2 failure result, and then compares the result with tv.a_2.COROUTINE_SUSPENDED. Only when the block has not suspended does it go on to resume the continuation. Related classes such as PollingStateCollector and HomeModulesMapper are switching to SuspendLambda, Function2 and CoroutineSingletons. If this helper keeps the old parameter type, those lambdas would stop lining up with it. The suspension check would also compare against a different marker object than the one the new code returns, so a suspended block could wrongly be treated as finished.

I'll take the block as kotlin.jvm.functions.Function2 and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding an adapter, because the other classes are being retyped in the same way. The Zv.q_2 parameters and the Uv.t_2 wrapping stay as they are. Callers of awaitOrRethrow still need a look to confirm they pass Function2 values. A test should check three cases: a block that suspends makes the method return the marker without resuming the continuation, a block that completes normally has its result passed on, and a block that throws has the throwable wrapped.